The banner-building code passes raw integers to Android layout APIs: gravities like 17 and 80, layout sizes like -1 and -2, and an orientation of 1. Readers must decode these from memory, and explanatory comments were added just to say what each number means. The goal is for the layout code to state its intent directly through the framework's own named values, so the meaning is visible where it is used. Rendering must stay exactly the same. The same cleanup should apply to the other ad view and listener classes that use these numbers.

In BannerFactory the title TextView is centered with setGravity(17), and its LinearLayout.LayoutParams are built as (-1, -2). The button sits in a FrameLayout with params (-1, -1) and gravity 80. The frame itself gets params of (-1, metrics.px(60.0F)), also with gravity 80. The outer LinearLayout is made vertical with setOrientation(1) and centered with setGravity(17). The values are correct, but the only thing that says so is a pair of comments, and those comments cover the title and the bottom gravity only. The orientation call has no comment at all.

The values map directly to framework constants. 17 is Gravity.CENTER, 80 is Gravity.BOTTOM, -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 1 is LinearLayout.VERTICAL. Because each constant has the same numeric value as the literal it replaces, nothing changes at runtime. I need to add an import for android.view.Gravity. ViewGroup is already imported here. Once the names are in place, the comments that decode the numbers serve no purpose, so I'll delete them. The comment about the button being the only click target explains behaviour, not a number, so it stays.

I could have left the literals and written fuller comments, but comments drift away from the code over time, and named constants can't. A single shared helper class of constants would also be the wrong move, since it would just duplicate what the SDK already provides. For gravity I am using the Gravity constants rather than anything layout-specific, because FrameLayout.LayoutParams.gravity and setGravity both take Gravity flags. For sizes I am referencing them through ViewGroup.LayoutParams, which works the same for both LinearLayout and FrameLayout params.

The same substitution applies to AdViewFactory, which uses CENTER_VERTICAL and HORIZONTAL, and to AdListenerWrapper, which uses CENTER and View.VISIBLE. Other files with the same pattern probably need a look as well. Since behaviour doesn't change, a layout or snapshot test is the right check. It should assert that the title's gravity equals Gravity.CENTER, that the button frame's params have MATCH_PARENT width and BOTTOM gravity, and that the root layout is vertical and centered.